The app-level component has renamed its exposed dependency accessors. The marketplace repository, analytics tracker, navigator, feature toggles and session store now have getter-style names, and the session store accessor now carries its NTB-specific name. The feature-scoped components for category suppliers still call the old accessor names, so the build breaks. They need to call the new accessors. Each injected dependency has to stay the same, so the category suppliers activity and its presenter keep receiving exactly what they got before.

Right now `CategorySuppliersComponent` builds `SupplierActionsPresenter` through `CategorySuppliersPresenterFactory.provide`. It passes the module plus `marketplaceRepository()`, `scheduler()` and `analyticsTracker()` from `appComponent`. It then injects the activity's base fields through `BaseActivityInjector`, using `sessionManager()`, `navigator()`, `analyticsTracker()`, `appConfig()`, `networkMonitor()` and `featureToggles()`. Several of those accessors no longer exist under those names on the app component. They are now `getMarketplaceRepository()`, `getAnalyticsTracker()`, `getNavigator()`, `getFeatureToggle()`, and `getNtbSessionStore()` for the session manager. So this file has to be updated to match.

I am only changing method names at the call sites. I am not adding adapters or keeping the old names as aliases on the app component, because the sibling components (account selection, search supplier, purchase, confirm purchase) are being switched to the same getters, and one naming scheme across them all is simpler. `scheduler()`, `appConfig()` and `networkMonitor()` keep their names, so I leave those calls alone. The error-handler accessor is also unchanged here.

One thing to check is that `getNtbSessionStore()` returns a type that `injectSessionManager` still accepts. The rename hints it may be a more specific store type rather than the old session manager. The same goes for the singular `getFeatureToggle()` against `injectFeatureToggles`. A compile of the whole module will confirm every component agrees. A test should check that a built `CategorySuppliersActivity` ends up with non-null session manager, navigator, tracker, toggles and presenter.